The activity for submitting a proposal still calls the old framework helpers by their previous names and packages. It uses BitMapUtils.moveImg, DialogUtils.loadDialog from the framework root, EventAction with getData, ImagePreviewActivity.startActivity, and MyGridView from the widgets root. The shared framework and widget code is being reorganised into utility subpackages, and the classes and methods are getting clearer names. This activity needs to compile against the new layout and keep behaving exactly as before: the loading dialog, the photo preview, image compression on pick, and the photo list refresh from the event bus.

Today the activity imports BitMapUtils, DialogUtils and EventAction from the framework package and MyGridView from the widgets package. In onCreate it builds its loading dialog with DialogUtils.loadDialog. Tapping an existing photo opens ImagePreviewActivity.startActivity. Otherwise it requests storage permission and opens the gallery. In onActivityResult each picked path is passed through BitMapUtils.moveImg, and the original path is kept when that returns null. onDownEvent receives an EventAction, switches on its type, and on SEND_IMG casts getData() to a list of strings to refill mPhotoList in place.

The shared code is being reorganised. DialogUtils and the image helper move into framework.utils, and the image helper becomes ImageCompressor with compressToCache. EventAction becomes EventMessage with getPayload. MyGridView moves under widgets.view. The preview entry point becomes startPreview. Other callers are moving the same way: VideoListActivity switches to createLoadingDialog and EventMessage, and the presenters read getPayload(). So this file has to follow, or the build breaks.

I'll keep the edit purely mechanical: new imports, new method names, same arguments, same control flow. I'll keep the local variable names bitMapUtils and eventAction so the change stays a rename and nothing else. The null-return fallback after compression stays, and I'll update the comment so it names compressToCache. On SEND_IMG the list is still cleared, and a null payload still leaves it empty without refreshing the count label. That quirk is out of scope here.

There is one thing I need to check. In the presenters the Download id now seems to be compared as a String, so EventMessage payload types may have shifted elsewhere. For SEND_IMG the payload should still be a List<String>, and the cast assumes that. I also want to confirm that createLoadingDialog takes the same (context, message) arguments as loadDialog. And I want to confirm that startPreview keeps the (activity, list, position) signature. I'll check both against the renamed classes.

A test should confirm that the screen still builds its dialog. Tapping a photo at an index below the list size should open the preview at that position. A picked image whose compression returns null should keep its original path. A SEND_IMG event should replace the contents of mPhotoList in place, so the adapter's reference stays valid.